The Koin factories in app.di6 import androidx.lifecycle.ViewModel under the alias DataSource. That name hides what the factories actually return. Readers assume a data layer type when each factory builds a ViewModel. The signatures should name ViewModel directly so the DI wiring reads plainly.

Right now NoticeResponseHolderFactory implements (Scope, ParametersHolder) -> DataSource. Both create and invoke are declared to return DataSource, but that is only the alias for androidx.lifecycle.ViewModel. create builds a NoticeResponseHolder from scope.get(), and invoke just delegates to create. Why the alias was chosen is unclear. The cost is real, though: anyone reading the factory, or a Koin module that uses it, has to look up the import to find out it yields a ViewModel. The same alias shows up in many sibling factories in app.di6, such as ListenerFactory, ProviderFactory, BookmarkViewModelFactory and HandlerFactory, so I'm fixing them all together rather than leaving a mix.

The fix is to drop the alias and use ViewModel in the function type and both return types. This is a pure rename. The resolved type is identical, NoticeResponseHolder is still built the same way, and the lookup still runs on every call. One thing to check: any caller that named the result type as DataSource in its own code would need no edit, since an alias only applies in the file that imports it. A compile of the module that registers these factories is the real check. Any test that asserts the factory returns a NoticeResponseHolder should still pass unchanged.